Several data model classes still carry accessors that nothing in the app calls. In Card these are getSeller_activity_id, getUsed and setCustomHeader. The dead accessors clutter the models and hide which fields are really read or written. They should go, and the app's behaviour must not change.

Card exposes a getter and setter for nearly every field. The unused ones are getSeller_activity_id, getUsed and setCustomHeader. The matching setters setSeller_activity_id and setUsed stay, as do getCustomHeader and getTime, because they probably are used, perhaps when parsed responses are filled into the object. The same kind of cleanup applies to sibling models: Baby.getImage, CheapInfoComment.setUserName, CheapSchedule.getDay and MyTravel.setStartAddress. I delete only the individual dead methods and leave each field in place, because a field may still be populated by reflection-based parsing.

Before deleting, I need to check that no caller reaches these methods. That includes layouts, adapters and anything that might look them up by name. The home screen test is being reworked at the same time. It should still pin down that the screen survives when the server doesn't answer, and that a pull-down refresh fills the list and gallery once the server is back.